This share listener still imports App2 and Logger from their old packages, so it no longer builds against the current module layout. Its failure paths are also logged unevenly: some go through a generic log call and one goes through an unclear helper, `kotlin.jvm.internal.z_2.C`. The listener should compile against the new packages. Every failure it hits should be reported the same way, at error level, through the shared logger. That covers a missing openParams, bitmap cropping, a null drawing cache and a failed share. Sharing behaviour should not change.

Today the listener returns early with a plain `Logger.log` line when `act.openParams` is null. `Bitmap.createBitmap` failures are caught, logged the same way, and shown in a Toast, and a null cache bitmap is logged too. When the share intent fails, the error is written through `z_2.C`, a helper whose purpose is unclear. Each of these is a real failure, yet none is reported as an error, and the project has moved `App2` to `appbase` and `Logger` to `app.util3`. The other files in this sweep make the same move, including `SubsClickListener`, `ReaderMenuAdapter` and `DownloadTask`.

I'll follow those files and point the imports at `appbase.App2` and `app.util3.Logger`. All four messages will go through `Logger.error`, including the one that used `z_2.C`. I'm not adding a local wrapper or keeping a fallback to the old helper, so there is one logging path. The Toast, the early return and the `setDrawingCacheEnabled(false)` cleanup stay as they are. So does the rule that the crop overlay closes only when sharing fails.

The open-params detail type needs a look. I'm reading `bookId` from its `rating` property now. Before trusting that value in the share call, I need to confirm against the detail class what `rating` holds. A test should check three things: a null `openParams` logs an error and returns without touching the views, a cropping exception still shows the Toast and yields no bitmap, and a failed share logs at error level and closes the crop overlay.